DialogDismissListener accepts any Object as its activity and only casts it to BaseActivity when a dialog is dismissed. Passing the wrong object still compiles and only fails later, at dismiss time. The listener should refuse anything but a BaseActivity when it is built, so mistakes surface at compile time.

Right now DialogDismissListener keeps the activity as a plain Object. In handleDismiss it copies the DialogInterface into a local and then casts the field to BaseActivity before calling onDialogDismiss. The class comment even warns that a non-BaseActivity fails only at dismiss time. That failure is a ClassCastException that shows up long after construction, and the compiler has no way to catch it.

I'll type the field and the constructor parameter as BaseActivity. handleDismiss then calls onDialogDismiss directly with di, and the extra local goes away. The comment's warning no longer applies, so it goes too. I could instead add an instanceof check in the constructor, but that still fails at run time and keeps the Object signature. I'm making the same change to BaseActivityCloseListener, ActionClickListener, ConfirmClickListener and BaseManagerLambda.

Every caller that builds the listener needs a look to confirm it passes a BaseActivity. Any caller typed as Object or Activity would now fail to compile. A test should check that dismissing a dialog still reaches onDialogDismiss on the activity that was passed in, with the same DialogInterface.